The Bluetooth command classes use bare integer literals for their command types, and bare byte values for the status codes they pass to callbacks. Examples are 7 for storage mode and (byte) 2 for its callback status. This makes the protocol hard to read, and duplicates like the shared value 7 are easy to get wrong. Each code should carry a name that says what it means.

Right now StorageModeCommand.commandType() returns 7, and when a callback is set and ignoreResult is false it calls mCallback.callback((byte) 2). The same pattern runs through the other command classes. RealtimeCloseCommand also returns 7, which is easy to miss as a literal. PhoneIdQueryCommand and PasswordCommand both send (byte) 6 on several paths. The numbers aren't wrong. The problem is that their meaning lives only in comments, or nowhere at all.

I'll give each command type a named constant in a CommandType holder, such as STORAGE_MODE. The callback statuses get constants on BluetoothForwardService, because that is probably where the callbacks are interpreted, so STORAGE_MODE there stands for status 2. I'm not using an enum, because commandType() returns an int and callback takes a byte, and keeping the primitives leaves those signatures untouched. Every constant has to keep its exact old value, so behaviour doesn't change. A small test should check each command's commandType() and its callback byte against the old literals, including that StorageModeCommand and RealtimeCloseCommand still share type 7.